The money-request use case chains its streams through single-letter methods (D, P, M) that are unclear and do not match the RxJava 2 operators this project uses. It is hard to read and probably does not compile against the library. The same pattern appears in other use cases and view models. Wanted: the approve, reject and request-money flows and the four refresh methods use the standard RxJava names, with behaviour unchanged. A successful approval or rejection still reloads the received details and history, a successful request still reloads only the sent details, and failed models pass through unchanged.

Each of approveMoneyRequest, rejectMoneyRequest and requestMoney takes the repository Observable<ApiModel> and calls D with a lambda. The lambda checks model.isSuccess(), triggers the matching refreshes, and returns the model. The four refresh methods (received details, received history, Torvo Mex details, Torvo Mex history) call P with Schedulers.io() and then M with the BehaviorSubject's onNext and Logger::error. The names D, P and M are unclear, and as far as I can tell io.reactivex Observable has no methods with those names.

From how they are used, I can tell which operators they stand for. D takes a function that returns the same model, so it is map. P takes a Scheduler before the terminal call, so it is subscribeOn. M takes an onNext consumer and an error consumer, so it is subscribe. I am keeping map and not switching to doOnNext, even though the lambda is a side effect plus an identity. The lambdas already return the model, and map keeps them as they are with no change in semantics. For the refreshes I use subscribeOn(io) only, with no observeOn. They push into BehaviorSubjects, not UI, so adding a main-thread hop would change threading for downstream observers. The Disposable returned by subscribe stays unused, because these are fire-and-forget loads.

The same renaming is needed across the codebase. GalvaRiaUc and SchedulePaymentUc have the same D/P/M shape. The view models also use F for observeOn, disposables.c for CompositeDisposable.add, and l for MutableLiveData.setValue. Those should get the standard names too, so that everything builds against one API. Any new view models should be written with the standard names from the start.

A test should cover each flow. A successful approve or reject should trigger exactly one reload each of the received details and the received history, with no sent reload. A successful requestMoney should reload only the sent details and not the sent history. A failed model should cause no reloads and be emitted unchanged by all three flows. For the refresh methods, a repository emission should land in the matching BehaviorSubject, and a repository error should be logged and should not reach the subject.